ItemListView carries dead weight. A textX field is assigned and never read. A comment refers to "sflist". A drawString call adds a pointless "0 +" to the x position. This is a cleanup only: remove the cruft and keep the rendering exactly the same.

In ItemListView, textX is declared at 0 and set to 0 again in the constructor. Nothing in this class reads it. The nearby textOffsetX is set to 8 and stays, because it is a separate field. The comment next to itemY calls the list "sflist", a name that is unclear, so I'm rewording it to just say "the list". The unselected-row drawString computes its x as 0 + icons[i].getWidth() + 8, and the leading zero does nothing. The cleanup is part of a wider sweep that also drops unused locals and discarded calls in HelpCanvas and UiResources.

Before dropping textX I still need to grep the project for other uses. It is private, so the compiler will flag any leftover reference. A separate HelpCanvas also has a textX of its own, and that one stays untouched. Nothing should change at runtime: labels stay truncated the same way, drawn at icon width plus 8, vertically centred within the row. A test could compare the list's rendered output before and after to confirm it is identical.